The AldaRex message helpers used in the e-signing flow are named only by number, so a reader cannot tell which dialog or label each one builds. The count helper's second parameter is named as an error count, yet callers pass the number of signable documents. I want names that say what each message is for, with the same wording the user sees today.

Today the e-signing screen calls aldaRexMessage2(documentSize) for the dialog shown when wontBeSign is empty, and fills txtCount with aldaRexMessage3(documentSize, pair.second.size). The comment's example (5 requested, 3 signable) shows that the second argument is the signable count, but the helper calls that parameter errorSize. The view model calls aldaRexMessage4 after signing succeeds, and aldaRexMessage1 builds the confirmation text. The numbers say nothing about purpose, so the names are the real problem. A KDoc on each helper would help less than fixing the names, because call sites show only the name.

I'll give each helper a purpose-based name: confirm, unsignable, signable count and signed. I'll also rename errorSize to signableSize, without touching any string or the dataSize > 1 branching. Every caller has to move with the new names: this activity's imports, its two call sites, the example comment, and both aldaRexSignedMessage calls in AldaRexViewModel. The confirm helper's callers still need a look. A test should fix the output so it stays the same: the count message for (5, 3) should contain both numbers in order, and the plural wording should appear only above 1, so 0 and 1 get the singular.